The view-binding classes look up child views through a helper named `ViewBindings.a`, which takes the id first and the view second. The name says nothing about what it does. We want these lookups to read clearly so the binding code is easier to maintain, and the behaviour of every bind must stay exactly the same.

Today `ItemShimmerGuidelinePodcastBinding.bind` calls `ViewBindings.a(id, view)`. It does this once for the LinearLayout, which must be non-null but is not kept in a field, and once for the shimmer view. Other binding classes use the same helper with the same argument order. I want every call site to use a descriptive lookup, `findChildViewById`, taking the parent view first and the id second. That is easier to read than an opaque letter with the arguments reversed. I prefer this to adding a local wrapper in each binding, because the helper is shared.

The argument order is the part that can go wrong. Each call has to swap both arguments, or it would fail to compile, since int and View don't match. The control flow stays as it is: same ids, same null checks, same nesting, same order. So the first missing view is still the one reported, and the ConstraintLayout root cast still throws ClassCastException. The helper itself probably needs the rename too, and other bindings I haven't touched still need a look. A test should check that the bind succeeds when all the views are present and fails on the same id as before when one is missing.